Alarm notifications from the camera alarm stream identify the source device inconsistently. The saved alarm files are tagged with the login serial, but the type-9 results passed to `CameraClient.notifyAlarmResult` carry `loginInfo.deviceId`. Zigbee alarm records carry `deviceId` too. Now that the rest of the app identifies devices through the newer device model, listeners that match an alarm to a device by serial cannot reliably do so, and alarms may be shown against the wrong device or dropped. Every alarm result and Zigbee record from this receiver should identify the device by its serial.

Today `AlarmStreamReceiver` handles two kinds of alarm. For recorded alarm files it builds an `AlarmFile` tagged with `client.loginInfo.serial`, then calls `CameraClient.notifyAlarmResult(client, 9, client.loginInfo.deviceId)`. This happens on the paired-file path, the old-file fallback, the non-pending branches for file 1 and file 2, and the final notify near the end of the method. For Zigbee sensor alarms it builds a `ZigbeeRecord` whose device field is `client.loginInfo.deviceId` and sends it as result type 10. The file records and the notifications about them use two different identifiers for the same camera.

The cause is the wider move from the old `DeviceRecord`/`ConnectionClient` setup to the `DeviceInfo`/`IpncSdk` model. The search activity now fills `cameraID` from the searched device's id and registers it through `DeviceRegistry.addDeviceToDBAndArray`. Whatever consumes alarm results probably looks devices up by that serial-style camera id, so a value taken from `deviceId` no longer matches reliably. `deviceId` on the login info may also be going away; I still need to check that.

I am making `serial` the single identifier in this receiver and not keeping `deviceId` alongside it. `AlarmFile` already uses `serial` in every branch, so aligning the notifications and the Zigbee record with it needs no new lookup or mapping. Translating `deviceId` to a serial at the listener side would spread the mismatch into every consumer. All six type-9 calls have to change together. If one path is missed, alarms arriving through that branch would be reported under the other id. The zigbee id and the alarm state stay as they are.

Consumers of result types 9 and 10 need a look: whatever unpacks the string for type 9 and the device field of `ZigbeeRecord` must now expect a serial. Some `AlarmFile` instances here are built but never passed on, which needs a look too. A test should drive each branch (paired new files, old-file fallback, pending and non-pending file 1 and file 2, the trailing notify, and a Zigbee alarm) and check that every notification carries `loginInfo.serial`.